The loading screen's drawing and setup code passes raw integers wherever the MIDP UI API expects a symbolic value: the back command's type, the font face, style and size, and the anchor for every image and text draw. A reader has to remember what 3, 0, 8, 16 and 20 mean in each position, which makes the layout code harder to review and easier to break when edited. Rewrite these call sites so their intent reads directly from the standard lcdui names, with no change at all to what appears on screen or how the back command behaves.

Right now `LoadingScreen` builds its back command as `new Command(WebClient.commandLabels[1], 3, 0)`, picks its font with `Font.getFont(0, 0, 8)`, and when that font is 9 pixels tall or less it measures `Font.getFont(0, 0, 16)` to get a usable `lineHeight`. Every `painter.drawImage2` and `painter.drawText` call passes the anchor as the literal 20. None of this is wrong at runtime, but the numbers carry no meaning on their own, and the comment about `lineHeight` depending on the font size only helps if you already know that 8 is the small size.

Each literal has an exact counterpart in lcdui. Command type 3 is `Command.CANCEL`. Face 0 is `Font.FACE_SYSTEM` and style 0 is `Font.STYLE_PLAIN`. Size 8 is `Font.SIZE_SMALL` and 16 is `Font.SIZE_LARGE`. The anchor 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4). Because these are compile-time constants with the same values, the compiled behaviour stays the same: the command keeps its CANCEL semantics for soft-key placement, the fonts resolve to the same device fonts, and every image and string is still anchored at its top-left corner. That matters here because the vertical centring math, like `progressY` computed from the image height plus four line heights, and the horizontal centring via `canvasWidth - width >> 1` both assume a top-left anchor.

I could leave the literals and annotate them with comments, or add class-level named constants for the anchor. Comments drift from the code they describe, and private constants would just duplicate names the platform already defines. The standard names from `Command`, `Font` and `Graphics` are what any J2ME reader recognises, so I use them directly. That means importing `javax.microedition.lcdui.Graphics`; `Command` and `Font` are already imported. I write the anchor as `Graphics.TOP | Graphics.LEFT` at each site rather than collapsing it, so each call reads on its own.

`drawImage2` and `drawText` are methods on the `painter` object, not on `Graphics` itself. I'm assuming they forward the anchor argument to the underlying `Graphics` call unchanged, which is the only way 20 made sense before; that is worth a quick look at the painter class. If it remapped the value somehow, the symbolic name would mislead, even though the integer stays the same.

The edit is limited to this file. Other screens probably pass the same raw values, and the same cleanup would likely help them, but that can be done separately. There are no edge cases in the logic itself: the `font.getHeight() <= 9` check, the gap arithmetic, the five-dot loop stepping by 15 pixels, and the softkey position are all left as they are. The only risk is a typo that picks a neighbouring constant, such as `SIZE_MEDIUM` or `Graphics.HCENTER`. That would still compile, so the review has to match each name against its old value.

For testing, the useful check is that nothing changes. A small assertion that `Command.CANCEL == 3`, `Font.SIZE_SMALL == 8`, `Font.SIZE_LARGE == 16`, `Font.FACE_SYSTEM == 0`, `Font.STYLE_PLAIN == 0` and `(Graphics.TOP | Graphics.LEFT) == 20` pins the equivalence. Beyond that, the full-redraw and per-tick progress screens should look the same in an emulator, including the images, the message line, the dots row and the drawn back label, and the back command should keep its usual cancel position.